Looking up an RPM repository by guid in the database DAO breaks when no row matches. Instead of a clean "not found" result, callers get a raw ArrayIndexOutOfBoundsException that is not wrapped as an AdminException, so they cannot tell a missing repository from a real failure. The lookup should return null when nothing matches. Also, repository DTOs lose the time of day from LAST_MODIFIED_TIME. That value should keep the full date and time so that modification checks and displays are accurate.

Today findRpmRepository takes the array built by constructDTO and returns element zero with no check. constructDTO never returns null. It returns an empty array when the result set has no rows, so a guid that matches nothing causes an ArrayIndexOutOfBoundsException. That happens after the try/finally has closed the statement, so nothing wraps it as an AdminException. I could wrap the access in the try or throw an AdminException for "not found". But a missing guid is an ordinary outcome, not a database error, so returning null when the array length is zero is the simplest contract and keeps real failures in AdminException. Callers of findRpmRepository probably need a look to make sure they handle null and are not relying on the exception.

The timestamp problem sits in constructDTO. It reads LAST_MODIFIED_TIME with rs.getDate, which gives a java.sql.Date and can drop the time portion. Switching to rs.getTimestamp keeps hours, minutes and seconds. java.sql.Timestamp is a java.util.Date, so the RpmRepositoryDTO constructor and the local Date variable stay the same. The Javadoc on constructDTO has to change so it no longer warns about lost time.

The other lookup further down also returns rpmRepositoryDTOs[0] without a check. I am keeping this change to the guid lookup, but its comment currently says "same as the guid lookup", and that becomes wrong, so I am rewording it to describe how the two lookups now differ. Tests should check three things: an unknown guid gives null, not an exception; a known guid still returns its DTO; and a stored LAST_MODIFIED_TIME with a non-midnight time comes back with its time of day intact.